The server chooser row lays out badly. Its container ends up with a nonsensical size request, a tiny width and an enormous height, so the server label does not stretch across the free width as intended. The row should fill horizontally, grab the extra width, and stay vertically centred.

The chooser pane's layout data comes from GridDataBuilder.fillBuilder().hint(4, 16777216).grab(true, false). As I read it, hint sets pixel width and height hints. The two numbers are the values of SWT.FILL and SWT.CENTER, so the intent was clearly alignment: fill horizontally, centre vertically. As written, the pane asks for a width of 4 and a height of 16777216. That fights the grab and probably breaks the surrounding layout. The comment about horizontal fill with grab confirms the intended meaning.

I am replacing the hint call with align(SWT.FILL, SWT.CENTER), using the named constants so the meaning is readable, and importing org.eclipse.swt.SWT. I am not keeping hint with SWT.DEFAULT, because the real need is alignment, not sizing. I still need to check that fillBuilder leaves the size hints at their defaults and that align overrides its alignment. A test should pin down the pane's GridData: horizontalAlignment is FILL, verticalAlignment is CENTER, horizontal grab is on, and the width and height hints are unset.